Tests need a source video whose crop is certain to fail. Today the fixtures only make ordinary mp4 clips, so nobody can check that a failed crop in either crop screen leaves the source file in place, writes no output and opens no player.

The fixtures class already builds test clips by running ffmpeg into external storage and then registering the path with MediaFramework. Every clip it makes is one that crops cleanly. To exercise the failure path in NoInstaActivity and NoCropVideo I need an input that reliably breaks the export. An mp4 with a corrupt stream would be fragile. A Windows Media file is steadier: wmv2 video with wmav2 sound, where the sound can't go into an mp4 as it is, so the output step fails. I keep the same lavfi testsrc and sine sources at 320x240, 15 fps and 3 s, create the parent directories first, and register the path the same way the existing helper does so the screens can open it.

In both the square-crop and free-crop tests, the new test should click btn_createvideo and then check three things: the source file still exists, nothing exists at outputPath, and after the looper idles no activity has been started.